The relative-date helper in the windmoon library is called TimeFormatter, a name that says little about what it does: turn a timestamp into a relative date string. Callers such as comment and timeline post display should use the library's clearer, purpose-named formatter.

Right now CommentData builds its display string by normalising comment.createTime and then passing a Date to TimeFormatter.formatRelativeDate. The normalisation counts any value of ten digits or fewer as seconds and multiplies it by 1000; longer values are used as milliseconds. TimelinePostBean does the same thing with its own createTime. The conversion is fine. The issue is the name of the helper. TimeFormatter suggests general time formatting, but these callers only ever want a relative date, so the formatter is being renamed to match what it does.

I am keeping the call shape the same, formatRelativeDate(Date), and only changing the import and the receiver. I am not moving the seconds-versus-milliseconds check into the formatter, because that would change behaviour at the same time as the rename. The windmoon side has to provide RelativeDateFormatter with the same method, and I still need to look for other TimeFormatter call sites. A test should check that a ten-digit timestamp and a thirteen-digit timestamp still produce the same strings as before.